When a customer requests a refund for only part of a sold line, the refund amount comes out far too high. It is computed as the line's whole remaining balance multiplied by the requested quantity, as if that balance were a unit price. The amount should match the share of the line actually being returned.

In the applyqty change handler, once qty is within saleQty, totalrealamount is set to balamount times qty. The submit path does the same: totalrealamount is applyqty times balamount, and it is then set against the receivable amount on the bill. Judging by how it is used, balamount is probably the balance of the whole sales line, not a per-unit price, so any quantity above one inflates the refund. The fix is to prorate the balance by the quantity: balamount times applyqty, divided by saleqty. I multiply first and divide second, so the rounding happens once, at 2 places with HALF_UP. Dividing first would lose precision.

Both the change handler and the submit path have to compute the amount the same way, or the displayed amount and the saved amount will disagree. The division needs saleqty to be non-zero. In the handler, a saleQty of zero would hit the cap branch instead, unless qty is also zero or less, and that case still needs a look. In the submit path there is no such guard, so I should check what happens there when saleqty is zero. A test should pin a one-of-two refund on a 30 balance to "15", not "30".